Toast calls across the app pass bare integers, 0 or 1, as the duration. Readers must remember what each number means, which is why comments like "Duration 0 is LENGTH_SHORT" had to be added. Every toast should state its duration by its named meaning instead. The toasts must behave exactly as they do now: same length, same message, same conditions.

In the POI search listener, `onGetPoiDetailResult` shows a short toast with duration 0 in both of its branches: when the detail lookup fails, and otherwise with the name and address. The list-result handler shows a long toast with duration 1 when the reply is null or the result is `RESULT_NOT_FOUND`. Those numbers are the values of `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Swapping in the constants changes no behaviour and lets the code explain itself. I'm naming the constants rather than wrapping toasts in a helper because the call sites differ: some pass string resources, some pass strings, some pass different contexts. A helper would spread further than this task needs.

The same swap applies elsewhere, in the location listeners, the password text watchers, `ErrorToastAction` and its subclass. Remaining files still need a search for `makeText` calls that use literal durations. The comment "Toast duration 0 is LENGTH_SHORT" becomes redundant once the constant is used, but leaving it does no harm. There is nothing meaningful to unit-test. At most, a check could confirm that the not-found path still shows a long toast and the detail paths show short ones.